The options screen is hard to read and maintain because most of its local variables and parameters have meaningless names like share, share1, share2 and packedInt. The event handler's widget, the stored app settings, the pending action for the save prompt, the list rows and the result callback's arguments all look alike. Anyone tracing how unsaved changes are detected, saved and then acted on has to keep decoding what each share refers to. I want these names to say what each thing is, with the screen's behaviour left exactly as it is.

Right now OptionsScreen reuses one naming pattern for everything. In onEvent the widget that fired is called share. Inside the same method the AppSettings instance is share1, and the TaggedResult built for the confirmation is share2. The constructor does the same: share1 is the TitleBar, share2 its TextLabel, share3 the ItemList that holds the ScrollList, share4 each AlbumCell row, and share5 the row's label. In onResult the parameters are i, packedInt and share, and the body tests 21 == i and 1 == packedInt. It then casts share to TaggedResult or FileData depending on the code. This logic decides whether settings are saved and which action runs next, and the names make it needlessly hard to follow.

The fix is to give each of these a name that describes its role. The widget becomes widget. The settings object becomes settings, both in onEvent's dirty check and in onResult and loadSettings. The pending confirmation becomes action. The constructor pieces become titleBar, title, listArea, row and label. The Font local becomes font. The ScrollList and AlbumCell parameters of onItemActivated and onSelected become list and row. onResult's parameters become id, result and data, which reads naturally next to the existing comment about code 21.

I am deliberately not touching anything beyond names. The expressions that assign inside a parenthesised call stay as they are, such as (action = new TaggedResult()).index and (settings = ...getInstance()).isOptionNotify(). So do the chained assignments in the constructor that reuse i and j for different values. Renaming i, j, k, l and i2 would be tempting. But i first holds the title bar's bottom and is then overwritten with the font height, and k is reused as a loop counter. Clean names for those would mean splitting the expressions, which is restructuring rather than renaming, so I leave them for a separate pass. The string literals, switch cases and method order also stay the same.

The main risk with a rename is shadowing or collision. None of the new local names matches a field I can see used in this class: settingsList, valueItems, toggleStates, imagePath, popupMenu, menuBar and backButton. Still, names like title, data or id could shadow a field inherited from BaseScreen. I need to check that before settling on them, because shadowing a protected field would compile silently. row is used both as a parameter name and as a loop local in the constructor. These are separate scopes, so that is fine. Declaring label as Widget, not TextLabel, keeps the existing static type, so the calls on it resolve the same way.

onEvent, onItemActivated, onSelected and onResult are public overrides or listener callbacks. Changing parameter names does not affect their signatures, so no caller or interface needs to change. The comments already describe behaviour in role terms, so they stay accurate and read better against the new names.

A test should pin down that behaviour is identical. With nothing changed, choosing 125 or 145/146 acts immediately without a prompt. After toggling an option, the save prompt appears, and answering with result 1 writes both toggles and the image path through settings before running the pending action. Any other answer runs the action without saving. A code 12 result updates imagePath from the FileData, and code 2 reloads from stored settings. Beyond that, a clean compile is the main check for a change like this.